In JmdnsManager, resetSearch crashes with a NullPointerException when no device snapshot has been recorded yet, for example the first time a preference arrives. It should handle that case. A differing account hint, including the first one, should re-add the service listener, and the debug log should still work.

Right now resetSearch calls this.lastSnapshot.getAccountHint() twice, once in the comparison and once in the debug message. Both calls assume lastSnapshot is non-null. If resetSearch runs before any device has been stored there, it throws instead of re-adding the listener. I'll read the hint once into a local that becomes null when lastSnapshot is null. Then I use that local in both the StringUtils.areEqual check and the log line, so the two null-safe accesses can't drift apart.

StringUtils.areEqual probably treats two nulls as equal, but that still needs a look. With no snapshot, a null-hinted preference then skips addServiceListener, and a non-null hint triggers it, which fits the intent of "hint differs." I'm leaving preference itself unguarded. A test should cover a null snapshot with a non-null hint (listener added, no exception), a null snapshot with a null hint, and the existing equal and different cases.